When an administrator saves an SMTP server or sender address on the SMTP setup page, the form fields do not always show what was typed. If the value happens to match a message-bundle key such as "charset", the page shows the bundle text in its place. Saved values should appear exactly as entered, still escaped.

Today the setup page prints the saved smtpServer and smtpFrom values by passing them through sb.getString before escapeAttr. That treats user data as a resource-bundle key. Ordinary values probably fall through unchanged, but anything that is also a key, like "charset", gets swapped for the localized text. The fix is to drop the bundle lookup and pass the raw value straight to escapeAttr. Escaping has to stay, because the value still lands inside a double-quoted VALUE attribute. The null checks and the else branches stay as they are.

The email wizard page has the same pattern for the to, cc, subject and body fields through htmlEncode(sb.getString(...)). It needs the same change so that behaviour is consistent, and the comments there that describe the bundle lookup need rewording. For tests, I will post "charset" as both server and from, then assert that VALUE="charset" appears twice on the setup page. In the wizard, a subject of "charset" should come back verbatim. The existing checks on escaped quotes and angle brackets should keep passing.